The Drive restore lookup no longer fits the rest of the cloud-backup code. It still calls the old backup helper and its old Drive service field, and it expects tasks typed to a single result. The Drive background tasks now complete untyped result sources, and the helper and its Drive holder have been renamed. The lookup needs to build and run against them and keep working as before: show the backup dialog when a title is found, fall back to a second folder lookup, and respect cancellation.

Right now `ResultContinuation` is a `Continuation<NamedTimestamp, Unit>`. In mode 0 it reads `task.result.title`. If there is a title and the lookup is not cancelled, it dismisses the loading view and calls `DriveBackup.showBackupDialog`. Otherwise it takes `DriveBackup.driveService` and starts a second folder task on a `TaskCompletionSource<NamedTimestamp>`. Mode 1 always dismisses, then shows the dialog only when there is a title and no cancel.

The other continuations and task runners now work on untyped sources. `SelectionDialogContinuation` takes `Task<Any?>` and casts to a list. `DriveUploadTask` and `AutoBackupContinuation` hand around `TaskCompletionSource<Any>` or raw sources. That is probably because one Drive task type completes with a list in one mode and a single `NamedTimestamp` in another. I could make every task class generic instead. But one class yields different result types, so a single untyped source with a cast where the result is read is simpler and matches the neighbours.

So I retype the continuation to `Continuation<Any?, Unit>`. I cast `task.result as NamedTimestamp` in both modes, create the folder source as `TaskCompletionSource<Any>`, and switch the calls to `CloudBackupManager.showBackupDialog` and `CloudBackupManager.driveHolder`. The cancel checks, the per-lookup cached executor and mode 1's unconditional dismiss stay as they are. The cast treats the result as a non-null `NamedTimestamp`, as the old typed read did. Wherever this continuation is attached still needs a look to confirm the source now matches `Task<Any?>`. A test should cover several paths:
- mode 0 with a title shows the dialog once.
- mode 0 without a title starts the folder task only when a holder exists and the lookup is not cancelled.
- mode 1 dismisses on every path.